In the sort list adapter, the checked row's name text gets its colour from a bare integer -1 plus a comment explaining that it means opaque white. That is hard to read and out of step with the named colour constants wanted across the editor UI. The checked colour should be stated plainly, and on-screen appearance must not change.

In SortAdapter, when lastCheck equals position, the holder sets mTvName's text colour to the literal -1. Other rows get mColorNormal. The -1 only makes sense because of the comment beside it, which explains that it is the ARGB int 0xFFFFFFFF. I want to use Color.WHITE instead. It is the same value, so it removes the magic number and lets the comment go. I don't want a colour resource here, because that would be more than a readability fix and would add a lookup for a fixed white. The same kind of cleanup is going on in other views, such as SpeedCurveView and PadCoverFragment, so this keeps the adapter in line with them.

The file needs the android.graphics.Color import. Nothing else changes: the unchecked branch, the visibility handling and the trimmed name all stay as they are. Since Color.WHITE equals -1, behaviour is identical. A check, if one is wanted, should confirm that the checked row's text colour is 0xFFFFFFFF and unchecked rows still use mColorNormal.